On the tablet home screen, tapping the generic banner that sits above the NTV1 ad does nothing. It should open the banner's content the way other home items open theirs. Right now the banner looks tappable but leads nowhere.

In `TabletHome`, the generic banner item is added only when `adSlotIds[1]` is non-empty. `tabletGenericBanner` stacks `GenericBannerView(genericBanner = it)` above `tabletAdBanner` in a centred `Column`. No click handler is ever passed, so the view has nothing to call on tap. `GenericBannerView` probably already takes an `onClick` that has a default, which would explain why this compiles without one. That still needs a look.

I'll add an `onClick: (GenericBanner) -> Unit` parameter to `tabletGenericBanner` and pass it into `GenericBannerView`. The call site then gives a trailing lambda that calls `router.navigateToContent(it, newsIds)`, which keeps routing in `TabletHome` where the router lives. I'm not handing the router down into the helper. The lambda's `it` is the banner, not the outer ad slot string, because the parameter's type makes it the banner. I should confirm that `navigateToContent` accepts a `GenericBanner` with `newsIds`. The ad under the banner stays as it is, and a null banner still renders only the ad. A test should check that tapping the banner on tablet calls navigation with that banner.